When the settings screen replaces the local database with a copy, the existing file is deleted before the copy starts. If the copy fails or is interrupted, the user is left with no database at all. The old file should survive until a complete replacement exists.

Right now the background task in SettingsFragment deletes the file at BASE_PATH first. Then it asks the storage repository for databaseFilePath() and calls Utils.CopyFile into BASE_PATH. Any exception or interruption during that copy leaves BASE_PATH missing or half-written. The catch path can't bring it back, because the original is already gone. After that, the cached connection is closed and getInstance reopens the file, so a truncated file could even get opened as the live database.

My plan is to copy into a sibling file, BASE_PATH plus ".tmp". The old file is deleted only once CopyFile returns, and then the temp file is renamed into place. If renameTo reports failure, I throw so the existing error handling runs rather than silently continuing. Keeping the temp file in the same directory probably makes the rename a cheap move on the same filesystem. POSIX-style rename-over semantics aren't guaranteed, which is why the explicit delete comes right before the rename. The window between delete and rename still exists but is much narrower than a whole copy. A leftover .tmp from an earlier failed run should probably be overwritten by CopyFile; I need to check that it doesn't append. A test should confirm that a failing copy leaves the original BASE_PATH intact, and that a successful run leaves no .tmp behind.